The classes that implement the player's message and group callbacks each name the same parameters differently: s and i, srcAddr and msgInfo, remote and sequence, code and reson. Some of these names contradict each other, which makes the callbacks hard to read and easy to misuse. The request start hook is also misspelled as onStartReqeust. Every implementation should use the same clear parameter names, and the hook should be spelled correctly, with no change in behaviour.

In JdPlayRequestManager, onPublished and onPublishFailed take (s, i), and onMMPlayEvent takes (type, event). onMessageArrived takes (srcAddr, msgTime, msgInfo, type, action, response) and passes msgInfo & 0xFFFF into proResponse. The other listeners disagree with these names. One calls the short argument intervalTime, another calls it msgId and the first int remote. None of these names says clearly what the value is. I'll use one set everywhere: topic and action for the publish callbacks, event and position for onMMPlayEvent, and msgId, timestamp and flag for the first three message arguments. For the group callbacks in the presenters, I'll use size, ledcolor, flags and data. Since these are only parameter renames, the masking stays the same: flag & 0xFFFF still yields the unsigned 16-bit value. The timeout-before-publish ordering and the locking of mAbsRequests also stay the same.

Renaming onStartReqeust to onStartRequest is not local. The base request class declares it, and probably some subclasses override it. All of those need the same rename, or overrides without @Override will silently stop being called. I'll search the project for the old spelling. A test should check that the start hook still runs before publishing, so the timeout still includes publish time. It should also check that a reply whose flag has the high bit set still reaches proResponse as a non-negative value and removes the pending request.